SearchPresenterImpl has to cast its view to the concrete MusicSearchView every time it pushes search results. That cast is brittle and ties the presenter to one view class. The presenter should be able to talk to any search view through the view's own declared contract, with no casts.

In onDataLoaded, the presenter casts `view` to com.yy.bimodule.music.view.MusicSearchView in three places: refreshEntries for every load, showResults for FIRST_IN or PULL_DOWN, and appendResults for PULL_UP. Calls like dismissLoading, setLoadMoreEnd and loadMoreComplete already go through `view` directly. So the result-delivery methods are probably missing from the view type the presenter holds. If some other implementation were ever attached, the cast would fail at runtime with a ClassCastException and not at compile time.

I'd rather declare refreshEntries, showResults and appendResults on the search view contract than keep the casts or add instanceof guards. A guard would quietly drop results. Declaring them on the contract makes the compiler enforce that every implementation provides them. The interface or base view type and any other implementations still need a look, and they need to gain these methods. A test should attach a mock of the contract and verify that FIRST_IN and PULL_DOWN call showResults, that PULL_UP calls appendResults, and that refreshEntries runs on every load.